The list adapters built on BaseListAdapter disagree on names for the same base members. The empty-state marker is read as itemType in one adapter and viewType in another. The reload hook is reset in some and onRefresh in others. The image options field is called imageOptions, which is also the name used on the activity. The adapters should use one consistent vocabulary, so that reading and extending them stops being error-prone.

Today AdMenuAdapter overrides reset() with an empty body. It checks this.itemType == 3 to hand the empty placeholder to super.getView, and it passes this.imageOptions to ImageLoader for both the selected and normal menu icons. SelectedIconStateListener and NormalIconStateListener reach into adapter.imageOptions directly. Sibling adapters spell the same ideas differently. ShopListAdapter uses viewType and onRefresh, CityAdapter reads dataList, and BaseActivity also has an imageOptions field, as the new banner adapter uses activity.imageOptions. I am settling on state for the empty/loading marker, reload() for the refresh hook, displayOptions for the adapter's image options and items for the backing list. These should probably be renamed in BaseListAdapter itself, with every subclass following.

This is a pure rename, so behaviour must not change. The value 3 still means empty, reload stays a no-op here, and the default category icon settings are untouched. The main risk is a subclass that still overrides the old method name and silently stops being called. Keeping @Override on every reload() makes the compiler catch that, and I still need to check every BaseListAdapter subclass and caller of the old names. Both icon listeners must switch to displayOptions too. A test should confirm that state 3 still yields the base empty view and that a pull-to-refresh still reaches each adapter's reload.